In AccountDetailActivity, the status bar setup goes through a cryptic call, `b.u(this)`, on an unclearly named class from the jaeger status bar library. Nobody can tell what it does. The screen should set a transparent status bar through the library's readable API, so the code is clear and keeps working with the library.

Right now initView binds views with ButterKnife and then calls `b.u(this)` from `com.jaeger.library.b`, before the RecyclerView gets its LinearLayoutManager. From where it sits, it sets up the status bar. The names carry no meaning, so a reader can't tell which status bar effect is applied. They also tie the activity to an odd entry point instead of the library's public utility class. The jaeger library exposes `StatusBarUtil`, and `setTransparent(Activity)` is probably the intended behaviour, so I'll import that and call it in the same spot.

I'll keep the call's position after `ButterKnife.bind(this)` and before any view setup, as the comment says. Other activities probably use the same `b` class and need the same switch, so I'll search for them. A quick check on a device should confirm the status bar on this screen looks the same as before: transparent, with content laid out correctly behind it.